The browse test that taps "Women" in the home top menu is flaky. It sometimes taps before the real menu has loaded, the tap does nothing, and the wait for the 20-catalog explore screen then fails. The test should tap only once the real menu is showing.

Right now exploreWomen waits for home_paren_rv to reach 5 rows. It then takes row 0, finds the nested rv_home_top_cat, waits for that list to have rows, and clicks its first row. The nested list's rows are the problem. Until the menu data arrives, that row holds "Loading" placeholders, so awaitRows() passes early and the click lands on a placeholder, which ignores taps. Explore never opens and awaitRows(20) on it fails.

Waiting for a row count can't tell a placeholder from real content, so I'll wait on the content itself. I'll use idleUntil to poll until home row 0's textView5 reads "Women", and click the nested list's first row only after that. I re-fetch home.row(0) on each check because the row view may be rebound once the data lands. The explore part and the 20-row check stay the same. The test should reliably open Women's explore with its 20 catalogs.